This source file has grown too large and mixes unrelated UI pieces, so it is hard to navigate and review. The rename/delete action menu for files and the collapsible five-line text block are small, self-contained composables with nothing tying them to the rest of the file. I want them split out into their own homes so each is easy to find and reuse, and so the remaining parts of this file can be reorganised later. Nothing should change for users or callers: same names, same parameters, same appearance, same behaviour.

Right now this file holds two self-contained composables. `FileActions` draws a column with two rows. The rename row sets `renameTarget` to the file and clears `menuFile`. The delete row sets `deleteTarget` and clears `menuFile`, and its icon and label use the error colour. Both labels go through `localized`. `ExpandableText` shows the `preview` annotated string clipped to 5 lines with an ellipsis, and shows the full text when `expanded` is true. It writes `overflowing` only while collapsed, because with `maxLines` at `Int.MAX_VALUE` the `hasVisualOverflow` result would be false and would overwrite the real answer. Neither function depends on anything else in this file, so they are the easiest pieces to pull out first.

I'm moving them verbatim into separate files in `app.church.ui` rather than reshaping them. I'm keeping them `internal`, keeping the `MutableState` parameters, and keeping the explanatory comments on the click handlers and the overflow check. I could fold the two near-identical rows into a private helper, but that mixes a refactor into what should be a pure relocation. A straight move keeps the change easy to review and leaves behaviour identical. The theme palette and shapes are being split out of their file in the same pass, so this fits a broader cleanup.

Callers resolve these by name. If this file lives in the same package, nothing else should need to change, but I still need to check that and add imports where it doesn't. The new files must carry their own imports: the rounded `Delete` and `DriveFileRenameOutline` icons, `clip`, `clickable`, `localized`, `AnnotatedString`, `TextOverflow` and `sp`. I also need to look at which imports here go unused afterwards. `YouthPostCard` and the other remaining code may still use `AnnotatedString` or the icons, so I'll prune only what the compiler or lint flags.

A test should confirm the move changed nothing. Clicking rename should set `renameTarget` and null `menuFile` while leaving `deleteTarget` untouched, and delete should do the reverse. For `ExpandableText`, long text should set `overflowing` to true while collapsed, and `overflowing` should stay true after `expanded` flips on, which guards the collapsed-only update.